The helpers that load cached objects from app-private files leave the input stream open whenever reading fails partway, for example on a corrupt file or a class mismatch. Over time this leaks file handles. Each of these loaders should always release the file, whatever happens while reading. The numeric field reader should also stop crashing when a record holds a non-numeric value for a field. The nickname check in record validation should use the ordinary text-trimming helper.

There are four loaders, and each calls context.openFileInput, wraps the result in an ObjectInputStream and reads one or more objects. Only on the success path do they call is.close() and then fis.close(). If the ObjectInputStream constructor or readObject throws (an IOException, a ClassNotFoundException, or a ClassCastException from the cast), control goes straight to the outer catch blocks and fis is never closed. I want the close to happen no matter what, so I'll put a try/finally around everything after openFileInput in all four methods and close fis in the finally. I'll keep the existing fis.close() on the normal path too. Closing a FileInputStream a second time should be harmless, so the normal path stays as it is and the failure path now releases the handle. The outer catch blocks for FileNotFoundException and the others stay where they are, so callers get the same results as now.

The float getter casts rec.get(field) to Number and catches only JSONException. If the stored value is a string or some other non-number, the cast throws ClassCastException and nothing handles it. I'll add a catch for it so the method falls through with its existing default in res instead of crashing the caller.

In the record validation, the nickname from UserNickName goes through Utils.TrimNickname before the length check. I'll switch this to Utils.TrimText so the empty check is based on plain text trimming. That helper presumably already exists in this class, but I should confirm its behaviour on null and whitespace-only input. A test should pin down three things: a truncated or corrupt cache file makes each loader return its failure value without leaking a handle, a string value in a numeric field returns the default, and a whitespace-only nickname is rejected.